BcLivePlayerViewModel_Factory has five provider fields and a get() method that reads them, but nothing assigns those fields. The DI component therefore has no way to build the factory or pass it its providers, so the view model cannot be created through injection. The factory needs to be constructible with its five providers, in the usual Dagger style used by the other view-model factories being fixed alongside it.

Today get() calls newInstance with repositoryProvider.get() and loggerProvider.get(). It then runs the BaseViewModel_MembersInjector calls, including injectFlavorRepo with analyticsProvider and injectResources with resourcesProvider. No code shown ever assigns those fields, so any instance would fail with nulls as soon as get() runs. Component code probably expects a static create method in the conventional Dagger shape. I plan to add a public constructor that takes Provider<AuthRepository> repositoryProvider, Provider<UserApi> loggerProvider, Provider<AuthRepository> sessionRepositoryProvider, Provider<UserApi> analyticsProvider and Provider<Resources> resourcesProvider, and stores each one. A static create with the same signature will delegate to it. This matches the other factories getting the same fix, such as LivePlayerViewModel_Factory and LoginViewModel_Factory.

Order is the trap. The AuthRepository and UserApi types each appear twice, so swapping two arguments would still compile and would quietly inject the wrong object. I will keep the parameter order aligned with the field declarations and with how get() uses them. The component's call sites still need a check that they pass providers in that order. A test should build the factory through create with distinct mock providers. It should then check that get() passes the repository and logger to the constructor, and that each member injection receives the value from its own provider, not the other provider of the same type.